Several Java sources in the app fail to compile. They carry bare single-name imports such as `import Unit;` and `import MeasurePolicy;` next to the proper fully qualified ones, so the same types are imported twice. The imports should resolve cleanly to the Kotlin and Compose types with no duplicates, so the modules build again.

This file imports `MeasurePolicy` and `Unit` as bare names with no package. Java does not allow importing a type from the unnamed package, so those lines are compile errors. The fully qualified `kotlin.Unit` and `androidx.compose.ui.layout.MeasurePolicy` imports already sit further down the import block. The body clearly means the Kotlin `Unit` and the Compose `MeasurePolicy`, so the fix is to point each bare import at its real package and drop the later duplicate. I could just delete the bare lines. Rewriting them in place keeps the existing grouping of imports, which is how several of the sibling files are being fixed too, so I'll do the same.

The same pattern shows up across many files, with bare `Function0`, `Function2`, `Modifier` and `MutableLiveData` as well. Each one needs the same treatment, and I need to make sure no file ends up importing a type twice. No code behaviour changes. The test is simply that every affected module compiles.